In AudioHelper, the small byte-packing helpers FillString2Data, FillWord2Data and FillInt2Data all name their payload parameter "s", whether it holds a String, a short or an int. That single letter hides what each argument is and makes the helpers harder to read and review. Each parameter should get a descriptive name, with behaviour unchanged.

Each of these three private static helpers writes a value into a byte array starting at begin. FillString2Data copies each character of a String as a byte. FillWord2Data writes a short as a low byte and then the value divided by 256. FillInt2Data writes an int as four little-endian bytes, using modulo and division for the lower three and a shift by 24 for the top byte. They all call the payload "s", which fits the String case and misleads for the numeric ones. I'll rename it to "text" for the String and "value" for the short and int.

This is a pure rename of local parameters in private methods, so no callers or signatures outside these bodies change. Every use of the old name inside each body has to be replaced, or the code won't compile. I'm deliberately keeping the arithmetic as it is, including the mixed modulo, division and shift forms and the odd double space in "private  static". Any existing test that checks the written header bytes should pass without change.